The download tests cover too little of what a user actually sees. When a file finishes, nothing checks that its notification says it is downloaded, so a tap on it could lead to the wrong screen unnoticed. On the progress page, resuming is only tested through the row's own button. The "Resume all" entry in the page's option menu is never tested. I want the tests to confirm that a finished download leaves exactly one notification, showing the downloaded state. They should also confirm that "Resume all" picks up a paused download and finishes it from the bytes already saved.

Today the completed-download test in DownloadServiceTest checks the library entry and the row's downloaded size, but not the notification. The progress-page test pauses the download and later clicks ivPauseOrResume again to resume it. That means the option menu's resume-all path is never used. I will add a check on the shadowed NotificationManager: exactly one notification whose EXTRA_TITLE is "a.mp4", whose contentIntent's saved intent carries extra_status "STATUS_DOWNLOADED". I use single rather than any on purpose, so that a duplicate or stale notification for the same file also fails the test. I expect that ties in with making the listener callbacks run one at a time in call order. Otherwise a late pending or progress callback could probably leave a row, or its notification, in an older state.

For resuming, I will click ivOption and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I fire its click listener with the itemResumeAll item, rather than relying on Robolectric to pick a menu item by touch. I am renaming the test to say what it now covers. The row's button still does the pausing, and resume-all carries the download on.

The existing assertions after resuming stay as they are. The status must reach COMPLETED, the row must leave the progress list, the file bytes must match, and the second request must start from the bytes already written. Together those pin down that resume-all does not start over from zero. The wait for !engineRunning() before opening the menu matters. Resume-all should act on a download that is really paused, not one still running. The new imports, Notification, NotificationManager and ShadowPopupMenu, are the only other edits this file needs.